The coroutine scope type is named inconsistently across the app. The report screen casts to `scopes.CoroutineScope`, while other code uses different packages for the same concept. That makes scopes awkward to pass between screens and coroutine bodies. Everything should refer to the single standard kotlinx.coroutines `CoroutineScope`.

In `DetailScreen`, the "Отчёт для врача" screen, I take the scope from `rememberCoroutineScope()` and wrap it with `coroutines.ScopeBridge.wrap`. I then cast the result to `scopes.CoroutineScope`. Other code names the scope type under `contextscope`, `s3`, `concurrency`, `scope` or `scopes`, and `CounterEffect` uses a separate `LaunchScope`. The root problem is that one concept has several names. Any code that hands this scope to another piece and expects a different one of these names would probably need an unchecked cast somewhere.

I am settling on `kotlinx.coroutines.CoroutineScope` everywhere. The other option would be to keep `scopes.CoroutineScope` as the shared name, but the standard type is the one all of the other names stand for. Here I only change the cast target. The `ScopeBridge.wrap` call and the `remember(real)` key stay as they are.

I still need to check that `ScopeBridge.wrap` really returns something that is a kotlinx `CoroutineScope`. If it does not, the cast fails when the screen is composed. A test should render `DetailScreen` and trigger an action that launches in `scope`, and confirm nothing throws a `ClassCastException`.